The abnormal-report submit screen loses some of its state when it is recreated, for example after process death while the camera is open. A screen opened with "don't go back to home" starts returning to home after a successful submit. Pictures the user deleted come back once the screen is restored. The picture limit may also differ after a restore. The screen should behave the same after recreation as before: the same post-submit navigation, the same picture list without deleted items, and the same picture limit.

The factory that takes a needToHome argument sets mNeedToHome only as a plain field on the new instance and never writes it into the arguments Bundle. When the system recreates the fragment, that field falls back to its default of true, so a caller that asked for false gets sent home after submit anyway. I will store the flag in the Bundle and read it back in the creation path with a default of true. The other factory stores no such key, so it keeps the current go-home behaviour. A Bundle entry is better than saving the flag in savedInstanceState, because arguments are already restored on every recreation. That is also how mData and the waybill list come back.

Deleting a picture goes through mPictureAdapter.deletePictureItem, but the list that gets saved under KEY_PICTURE_LIST is mPictureItemList. The adapter probably keeps its own copy, so removed items stay in the saved list and reappear after restore. I will also remove the item from mPictureItemList, guarded against null. If the adapter turns out to share the same list, the second remove finds nothing and does no harm.

The restore branch also needs picMaxSize set to 6. It probably only gets its value through a path that does not run when the fragment is recreated, but I should check where it is normally assigned. The comment on the first factory needs updating to match. Tests should recreate the fragment from each factory and check mNeedToHome, delete a picture before saving state and confirm it stays gone, and check picMaxSize after a restore.